The Robolectric test suites carry bookkeeping from an external work plan. Class comments name "Section D", "Section F" and so on, and cite issue or job numbers. Test methods in the appointment suite have prefixes such as job19_, job20_, job21_ and job22_, and many test comments begin with "Job N:". Those numbers mean nothing to someone reading the code or a failing test report. Worse, they drift out of date as the plan changes. The tests should describe only the behaviour they exercise, with names and comments that stand on their own, and the assertions themselves should stay the same.

Right now AppointmentJobsTest is documented as "Section D … (issue 14)". Its test methods are named job19_bookAppointmentByHospitalDoctorAndNumber, job19_appointmentFromOrderListAndFromCampus, job20_onlineConsultationStaysUnpaid, job21_customerServiceHospitalDeptDoctorIntoChat, job19_withoutGpsWholeCountryByCategoryAndDate, job20_videoConsultationFromHospitalDoctors and job22_productsGroupAndBookingStayUnpaid. After the prefix, each name already says what the test checks. The prefix only ties the test to a numbered task list that lives somewhere else.

The same pattern shows up across the suite. ShareJobsTest, ChatJobsTest, PatientJobsTest, HomeJobsTest and ServeJobsTest all have class Javadoc that opens with a section letter or a job range. Many per-test Javadocs there begin with "Job 7:", "Job 14, refused:" and similar. In those files the method names are already plain, like home_articlesAndFollowedArticles and schedulingAuditRefused, so only the comments need to change. AppointmentJobsTest is the outlier because the numbers are baked into the identifiers.

I'm considering two options. One is to keep the numbers and add a legend somewhere explaining them. The other is to drop them. A legend would still need upkeep, and reports would still show job19_ for no useful reason. So I'll drop the prefixes and keep the rest of each name unchanged. That keeps test names recognisable and keeps the diff easy to review. For the comments, I'll cut the "Section X" and "Job N:" lead-ins and keep the descriptive text word for word, capitalising its first word. Where a class covers two areas, as PatientJobsTest does with patient records and the base library's sample screen, the comment should list both plainly without the section letters.

Renaming test methods is riskier than editing comments. I need to check that no build config, CI filter or script selects tests by the job19_ style names or by a pattern on that prefix. I'll grep the project for "job1", "job2" and "Section" to catch anything that refers to them. I also need to confirm that no two methods in AppointmentJobsTest end up with the same name after the prefixes go. The three job19_ methods and the two job20_ methods all have distinct suffixes, so that's fine. The class names still contain "Jobs". I'll leave them for now, because renaming files is a larger change and the word reads well enough as "jobs the app does".

Nothing about behaviour changes, so there is no new test to write. The check is that the whole Robolectric suite still compiles and runs with the same number of tests. Every renamed method should still carry @Test and still pass, which shows that only the labels changed and no coverage was lost.